When a search results page for videos is left while a search request is still running, the response still arrives and updates the fragment after its view is gone. That can touch unbound views or an adapter that no longer belongs to the screen. Results that arrive late should be dropped once the view is destroyed. The book and audio search pages need the same fix.

Today loadPage in SearchVideoFragment builds the RxHttp "partition/search" request with the page offset, the keyword and name 1, then subscribes with an item callback and a VideoErrorHandler. Nothing keeps the returned Disposable. The subscription therefore outlives onDestroyView, where unbinder.unbind() clears the ButterKnife-bound views, and a slow response can still run the callback or the error handler against a view that no longer exists. I will keep one CompositeDisposable field on the fragment, add each subscription to it, and clear it in onDestroyView before unbinding. I use clear rather than dispose because the fragment instance can create its view again and then needs a container that still accepts new requests. A disposed container would dispose every later addition at once.

The sibling book and audio fragments have the same flaw. I will give them the same field and the same onDestroyView call. In the audio fragment I also wrap the "partition/articles" request. A test should leave the page mid-request and check that neither the item callback nor the error handler runs afterwards. It should also check that a recreated view can still load pages.